The authorization-assignment tests only cover a first, successful assignment. Assigning the same staff member to the same firm and customer a second time should be refused, and the refused attempt must not leave any partial rows behind. This needs to be pinned by a test.

Right now the test calls onUpdate.action with "adddoc" once. It asserts success and checks that shzdCount for bo, staff and cust is 1. It then pages queryInfo.action and expects exactly one row, whose username is "审核员". Nothing yet exercises a repeat of the same assignment. A repeat could either be accepted or be rejected only after some rows were already written, and both would silently corrupt the assignment data.

I'll send the identical "adddoc" payload again (data_userid staff, ac_acc_id firm, ac_corp_id cust) and assert that success is false. I'll place it before the existing queryInfo query. That way the check that exactly one row comes back with the same username also proves the rejected call was rolled back, and I don't need a separate count. If the failure leaves extra rows, the row count catches it. I still need to look at how the action detects the duplicate and whether its writes run inside one transaction.